The monitoring calls in UsageServiceKT name a local `connectedHearingSystems`, but it holds the result of `hearingSystem.matchPairedDevices()`, which is a set of paired devices, not connected hearing systems. That misleads readers about what is passed to the monitoring activation checks. The name should describe the value accurately and match how the other services name the same thing, with no change in behaviour.

In both the activation-status check and the monitoring start in UsageServiceKT, the code calls `hearingSystem.matchPairedDevices()`. It stores the result as `connectedHearingSystems` and hands it to `SdkServiceActivator.instance.isActivated` or `start` with `SdkServiceType.Monitoring`. The value is the matched paired devices, so the name suggests a different kind of object and possibly a connection filter that the code never applies. Other services such as StreamingVolumeServiceKT and VolumeServiceKT already refer to this data as `pairedDevices`. Renaming both locals to `pairedDevices` makes this file consistent with them. That is better than adding a comment explaining the old name.

This is a pure rename of two function-local values. Nothing outside the functions references them, and the arguments, the cast to `MonitoringService?`, the null check that sets `monitoringActivation`, and the logging all stay as they are. No test needs to change. Existing tests for monitoring activation and start should still pass, and they are enough to confirm the behaviour is untouched. I still want to search the rest of the file for any other `connectedHearingSystems` uses that should get the same rename.